The computer-player API is named as if it scored board positions. Its methods and parameters are named for that and don't say what they do: one picks the computer's next move, the other sets its side, level and board size for a new game. Rename them so callers and tests read correctly.

ComputerPlayer extends Evaluator. Its update method stores side, level and board size, and its evaluate method returns row * size + column of a legal move, or -1 when the side has none. The abstract names tell a different story. Evaluator claims to score positions, update says it tracks placed pieces, and evaluate's last parameters are called phase and mode, even though PlayScreen passes sideToMove and difficulty into those slots. The cause is naming, not behaviour. I'll rename the methods to start and nextMove and the parameters to side and level, leaving the bodies alone, including the lazy creation of Random.

The abstract signatures in Evaluator have to change at the same time, or the subclass won't compile. Callers need updating too: PlayScreen's chooser field becomes computer, and PlayTest calls user.start and user.nextMove. Other code that calls these methods may exist and still needs a look. Tests need no new assertions. The existing play tests should keep passing with only the renamed calls and fields.